The schema rule base class passes problem severity as bare integer literals: 2 means error and 1 means warning. This holds in reportError, reportWarning, the attribute-problem helpers and the token-offset branching. The meaning lives only in a comment, so it is easy to misread and can drift from the values the problem model actually defines. A reader needs the call sites to say "error" or "warning" outright. Behaviour must stay exactly the same, and the same cleanup is needed in the parallel BaseRule in the dev xml package so that the two stay in step.

Right now every reporting entry point in BaseRule hard-codes the severity. reportError passes 2 and reportWarning passes 1, both in the element form and in the offset/length/line form. reportAttributeWarning and reportAttributeError do the same when they call reportAttributeProblem. In the branch that reports a sub-span of an element, the code compares `severity==2` and `severity==1` to decide whether to call reportError or reportWarning. Any other value falls through silently. The only thing tying these numbers to their meaning is a comment inside reportError.

The problem model already has IProblem in com.ibm.cic.common.xml.core.model. I plan to use its SEVERITY_ERROR and SEVERITY_WARNING constants rather than add new constants local to BaseRule. A private pair of constants would still copy the numbers and could fall out of sync with what collectors and TextProblem expect. Pointing at IProblem makes the rule code follow one definition. This only holds if IProblem's values are 2 and 1. I should confirm that before relying on it, because otherwise the comparisons in the sub-span branch would change meaning. Once the constants are in place, the explanatory comment is redundant and I can delete it. The "other severities produce no report" comment still holds and stays.

The equality checks keep the same shape: error first, then warning, and nothing for anything else. So a caller passing an unexpected severity still gets no report, exactly as now. I'm not widening or narrowing that behaviour here. The sibling BaseRule under com.ibm.cic.dev.xml.core has the identical pattern. It needs the same edit, importing its own package's IProblem, and its comment about severities other than 1 or 2 should probably be read again once the literals are gone.

For tests, the useful checks are these. reportError and reportWarning, in both overloads, should reach the collector with severities equal to IProblem.SEVERITY_ERROR and IProblem.SEVERITY_WARNING. reportAttributeError and reportAttributeWarning should do the same. The sub-span path should route each constant to the matching report method and emit nothing for an unrecognised severity.